In the playlist adapter, the row for the currently playing song sometimes shows a still icon while music is playing, for example after the row is recycled or scrolled back into view. It should keep rotating whenever playback is active. Also, the adapter's database helper is never closed, which leaks the database. The owning screen needs a way to release it when it is done.

When a row matches the current song, the present code only handles the not-playing case: if MusicDataUtil.isplaying is false it clears the animation on ivLeft and unchecks the checkbox. If playback is active, it does nothing, so a recycled or newly bound view that lost its animation stays static. I'll add an else branch that starts the rotation `re` only when ivLeft.getAnimation() is null. That guard matters because calling startAnimation on every bind would restart the rotation from zero on each notifyDataSetChanged, making the icon jump. The non-current-row branch still needs a check to confirm it clears any leftover animation on recycled views.

The constructor opens a database through `hapler` and nothing releases it. I'll add a close() method that calls hapler.close(), so the Activity or Fragment that owns the adapter can call it in onDestroy. Those callers still have to be updated, and nothing should call setData or bind rows after close(). A test should check two things: a bound playing row has a non-null animation, and rebinding it does not replace the running animation.